The absence form's error helpers have names with unclear numeric suffixes, and these names don't agree across the codebase. The form helpers test imports `showDeleteAbsenceError2`, but the helper is declared as `showDeleteAbsenceError5`. The helpers should have plain, consistent names so the test and every caller refer to the same functions. The test must also keep checking the snackbar messages and the delete button's restored state.

The delete helper is currently declared as `showDeleteAbsenceError5`. It shows the "couldn't be deleted" snackbar and undoes the delete button's progress state. `showLoadAbsenceTypesError3` shows the load-types message only, and its doc comment says no button or progress state is reset. The test in `FormHelpersTest` imports `showDeleteAbsenceError2` and `showLoadAbsenceTypesError3`. The first does not match the declared name, so the test probably does not even compile. The suffixes carry no meaning I can see.

Adding a second name alongside the numbered one would leave the confusion in place, so I'm renaming both helpers to `showDeleteAbsenceError` and `showLoadAbsenceTypesError`. I'm also pointing the test's imports and calls at the new names. The bodies stay as they are, so behaviour does not change. Other callers, probably in the absence-create screen, still need a look, because any reference to the old names will break. The test should keep pinning down three things. The delete error shows "The absence couldn't be deleted.", re-enables the delete button, and restores its label to "Delete". The submit button ends up enabled with "Submit". The load-types error shows "The absence types couldn't be loaded."